The shared helper class is missing several small utilities that the new onboarding and preference code expects. Callers need to show a short toast from any thread, write debug log lines (via the existing `showAshrafLog` name), check root presence, and validate phone numbers, emails, passwords and domains. They also need to turn a `Bundle` into a Gson `JsonObject` and read an asset file as text. The version-code and version-name getters accept only an `Application`, so code holding just a `Context` cannot call them. Until these are in place the dependent code cannot use them.

Today `getApplicationVersionCode` and `getApplicationVersionName` take an `Application`, yet neither needs more than a `Context` to read the package info. Code elsewhere probably has only an activity or some other context in hand, so requiring `Application` is needlessly narrow. Widening the parameter to `Context` keeps every existing caller compiling, because an `Application` is a `Context`. The bodies stay as they are.

The rest is new surface that the Kotlin code alongside this class probably calls. The onboarding view model imports `NbHelper` and Gson's `JsonObject`, and the preference provider imports `NbHelper` too. I'm keeping these helpers static on the existing class rather than spreading them across a Kotlin utility object, so Java and Kotlin callers reach them the same way. For `showToast` I post to a `Handler` on the main looper, so it works from background callbacks such as Retrofit responses. It uses `NbCommonApp.application` as the context. `NbCommonApp` is now a Kotlin object, so I still need to check that `application` is reachable from Java under that exact name, which probably means a `@JvmField` or a static accessor. If that field is null at call time, the toast would fail on the main thread. The log helper tags with `NbTAG.APPLICATION` and wraps the message in `String.valueOf`, so a null message still logs. Its name is unclear, but callers already refer to it that way, so I keep it.

`isValidPhone` relies on `formatPhone` returning null for numbers it cannot format for the SIM's region. I should confirm that this existing method really does return null on failure and does not throw. The other validators are plain checks. The email check rejects null and otherwise uses `Patterns.EMAIL_ADDRESS`. The password check requires at least 6 characters. For domains, `Patterns.DOMAIN_NAME` already rejects single-label hosts, yet I add a check for a dot to reject something like "localhost". The pattern runs on the trimmed string, but the dot check does not trim, which is harmless.

`bundleToJson` returns an empty object for a null bundle and stores every value as a string. A null value stays a JSON null instead of the text "null". `loadJSONFromAsset` uses try-with-resources, copies the stream through a 4096-byte buffer, and decodes as UTF-8. On `IOException` it returns null, which callers must handle. The loop stops when `read` returns a value that is not positive, which covers end of stream.

Tests should pin down these boundaries. Passwords of 5 and 6 characters, and null. Email null and a malformed address. Domains "example.com" versus "localhost", and "example.com" with surrounding whitespace. `bundleToJson` with a null bundle and with a key mapped to null. A missing asset yielding null. The version getters called with a plain activity context.